The Compose screens reach drawables and strings through per-file holder objects such as DrawableIds, DrawableIds2, DrawableIds3, ArrowDrawables and StringIds, not through the app's generated R class. The same resource is looked up under different names in different places, and the holders have to be kept in step with the resource folders by hand. I want every painterResource, drawablePainter and stringResource call in these screens to point straight at com.solvavan.riza.R. Nothing should look or behave differently, and there should be one source of truth for resource IDs.

In this screen, every image and label gets its ID from DrawableIds or StringIds. That covers the help and close icons, the horizontal and vertical flip toggles with their enabled variants, the left and right mode icons and their labels, the tooltip, the radius label and the press icon. The other screens do the same thing with a spread of holders. One imports unnamed.DrawableIds and unnamed.StringIds explicitly. The camera screen uses DrawableIds3.close. The blend composables use ArrowDrawables and DrawableIds2. All of them are indirections over IDs that the generated com.solvavan.riza.R class already provides. Keeping several parallel holders is what makes this drift, because a renamed or added resource has to be mirrored by hand in whichever holder a given file happens to use.

The plan is to import com.solvavan.riza.R in each file and swap every holder reference for its R.drawable or R.string counterpart, keeping the member names as they are. So DrawableIds.flipHorizontalEnabled becomes R.drawable.flipHorizontalEnabled, StringIds.modeLeft becomes R.string.modeLeft, and so on. I could fold all the holders into one shared object, but that keeps a hand-maintained mirror of R, and R is generated and checked at compile time anyway. Going to R directly removes the mirror altogether. In the file that imported the holders explicitly, those imports go away. Its drawablePainter import stays, because that helper still takes an ID.

The call shapes stay exactly as they are. Where the code uses painterResource(id = ...) it keeps that, and ComposeUtils.drawablePainter and ComposeUtils.painterResource are still called. Only the argument expression changes. The conditional selection logic also stays put: isFlippedHorizontal, isFlippedVertical, leftSelected and rightSelected still pick between two drawables, and the clickable enabled flags and onClick handlers remain. That means the only behavioural risk is a holder entry that mapped to a resource whose name differs from the holder's member name. In that case, R.drawable.X would either fail to compile or, worse, resolve to a different resource than before. I need to check each holder's backing value against the R name I'm substituting. The camera's DrawableIds3.close and this screen's DrawableIds.close both becoming R.drawable.close deserves a specific look, since two separate holders could have pointed at different close assets. The same goes for pressIcon, which several screens use.

The new import sits above the androidx imports in its own block. It compiles, but a linter may want it sorted, and I can fix that in a later pass. Most of these files declare package unnamed, while one declares com.solvavan.riza.app.background.collage. That one probably needs the same explicit R import, so it gets one, even though it shares a top-level prefix with the R package.

Once no caller references the holder objects, they can probably be deleted. Other files are part of the same sweep, so I'll search for any remaining uses of DrawableIds, DrawableIds2, DrawableIds3, ArrowDrawables and StringIds before removing the definitions. The Mode composable in the color-mode screen takes @DrawableRes and @StringRes parameters, so passing R IDs there keeps lint happy.

For verification, compiling is the main check, because unresolved R members fail the build. Beyond that, a screenshot or semantics test of each screen should confirm a few things. Each contentDescription should still match the expected string, for example the help, close and flip labels. The flip icons should switch to their enabled drawable when the flag is true. The mode labels should render the same text as before. Checking a content description on the press icon and the close icon would catch any mapping that came out different.